Starting a pending plan from the dialog goes through an opaque helper, `b1_2.u0`, that is handed a hand-built `StartPlanAction` object and the magic argument 3. This is hard to read and to maintain. It should read as an ordinary coroutine launch in the state view model's scope, with the same behaviour.

Today, for action 0, `DialogClickHandler` takes `component.dailyPlaning` and calls `b1_2.u0` with four arguments: `ScopeUtils.viewModelScope(stateViewModel)`, a null context, a `StartPlanAction` built from the plan, time, weekly plan, view model and a trailing null, and the flag 3. It is unclear what these arguments mean, and they hide the plain intent, which is to launch in that scope. I want to replace the call with `ScopeUtils.viewModelScope(stateViewModel).launch { stateViewModel.startPlanAction(dailyPlaning, time, weeklyPlaning) }`. That keeps the existing comment true: the work ends when the view model's scope is cancelled.

This depends on `startPlanAction` existing as a suspend extension on the state view model in the viewmodel package, in place of the `StartPlanAction` class. That needs a check there, and the import has to change to match. I need to import `kotlinx.coroutines.launch`. Other call sites in the project probably get the same treatment. The `b1_2` import stays for now, and whether anything else in this file still uses it needs a look. A test should confirm that clicking action 0 starts the plan at the chosen time and that cancelling the scope stops the work.